In the equalizer screen, the floating label that shows a band's value while its slider is dragged is held in a field called `tv60Hz`. That name makes it look like the label for the 60 Hz band, but it actually shows the level of whichever band is being adjusted. A neighbouring field, `tvLbl60Hz`, does hold a 60 Hz label, so the two are easy to confuse. The field should get a name that says what it is for. The view's ID, its binding and its on-screen behaviour should stay exactly as they are.

In `EqualizerFragment`, the `TextView` bound to `R.id.tv60Hz` is stored in the field `tv60Hz`. It is used in three places. `onStartTrackingTouch` makes it visible, and `onStopTrackingTouch` sets it back to `GONE`. The positioning method sets its Y to 30 px above the given y. The same method converts the level string with `Integer.parseInt(level) / 100 - 15` and gives positive values a "+" prefix. It then picks an X offset from the selected band's label. None of this is specific to 60 Hz, and `tvLbl60Hz` sits three fields below it in the field list. The name misleads readers about which view is which.

I'll rename only the Java field, to `tvBandLevel`. I'll keep `@BindView(R.id.tv60Hz)` as it is. Renaming the resource ID as well would mean editing the layout XML and anything else that refers to that ID, and I'd need to check those places first. Keeping the ID limits this to a pure rename in code with no layout risk. Every use in the seek bar callbacks and in the positioning method switches to the new name. The logic stays the same: the visibility toggles, the `y - 30F` offset, the `30 - value.length() * 10` X shift for values shorter than three characters, and the plain offset otherwise.

The generated `EqualizerFragment_ViewBinding` assigns fields by name. It has to follow the rename in both places. In `bind`, it should look up `R.id.tv60Hz` into `target.tvBandLevel` with the field description updated. In `unbind`, it should null out `target.tvBandLevel`. Regenerating it through the annotation processor should give the same result. I'll also probably search the project for any remaining `tv60Hz` field uses. Behaviour doesn't change, so testing comes down to checking that it still compiles. A manual or UI check should confirm that dragging a band still shows, positions and hides the level label.